The battle screen code is hard to follow because many names describe the wrong thing. Images loaded from general avatars are called flags. Cursor handlers bound to the left and right keys are named up and down. The per-side effect bytes, health arrays and blast countdowns have vague or misleading names. The handlers for the challenge tactic and for returning to the skirmish are named as if they confirmed or reset a strategy. I want these named for what they actually are, with battle behaviour left exactly as it is, so the combat logic can be reasoned about safely.

The canvas reads like a different game. playerFlag and enemyFlag come from ImageBank.loadAvatarImage with the attacker's and defender's ids, so they are portraits. tileSheet is drawn whole at 0,0 before the 11 by 7 overlay tiles go over it, so it is a base map image rather than a sheet. The key handler sends -3/52 to moveCursorUp and -4/54 to moveCursorDown. Those are the left and right keys, and the handlers pass 4 and 6 to moveFormationCursor, which are left and right as well. Every one of these names points a reader the wrong way.

The bigger confusion is in the state shared with the stage. formationA and activeEffect are not formations. They are per-side effect bytes whose high nibble picks a skillLabels entry and the arrow set. The AI sets activeEffect to 51 or 68 for the defender, and the tests expect 0x13 or 0x20 on formationA after a tactic, so these are attacker and defender effects. attackTotals and defenseTotals are filled in refreshTotals from unit health, and the order screen sums entries 1 to 3 as troop counts, so they hold per-unit health. countdown is set to 40 when the attacker's blast marker appears. effectTimer is set to 40 alongside showSecondMarker in the AI, so the pair is the defender's blast countdown and the defender's marker. strategies indexes GameText.orderNames, so it holds orders.

The control flow names need the same treatment. promptShown is set only when strategyCursor is 1, and it decides whether the next key press calls confirmStrategy. That path starts a challenge, so I'll call the flag challengePending and the call startChallenge. resetStrategy is called wherever the battle goes back to state 1 or the menu closes, which means it resumes the skirmish. resolveRound is assigned straight into a general's troops after the fight, so it returns the remaining troops. The movement animation draws an arrow icon from two four-icon sets, so startMove and drawMoveAnimation become the arrow flight pair, with the local side becoming arrowSet. drawBattle draws the order-editing screen, and drawGrid draws the minimap frame.

I considered adding comments over the old names instead. But the fields are public and read from several classes and from tests by reflection, so misleading names would keep leaking into every caller. Renaming is the cleaner fix. It is purely mechanical: no constant, comparison or bound changes. That includes the 4 and 5 order counts in moveSelection, the 40-tick countdowns, the 0xF0 masks and the 13 and 1 marker limits.

What else has to change: the stage class declares the renamed fields and methods, so its declarations, its constructor allocations and refreshTotals move together with this file. OpponentAi writes activeEffect, showSecondMarker and effectTimer, so it has to follow. The stage constructor's canvas parameter and any other callers of startMove, resolveRound, confirmStrategy or resetStrategy probably exist elsewhere and still need a look. The Java compiler will catch direct references. Reflection will not, because BattleTest looks fields up by string, such as "strategies" and "formationA", and a missed string there fails only at run time.

For tests, the existing battle tests are the right pin. They should read orders[0] as 4 after moving unit 0 to the tactic order. They should see attackerEffect's high nibble become 0x20 after a challenge, see it become 0x13 after a successful 咒缚 and 0 after a failed one, and watch it fall back to 0. Those sequences pass only if the key bindings, state transitions and effect values are unchanged, which is exactly the guarantee a rename must keep.